In the multi-download song list, if I check a song, search so that it is hidden, then check and uncheck a song the search finds, the app acts as if nothing is checked. My earlier check seems lost. It should stay until I uncheck it myself.

I need to look at `MultiDownloadSongAdapter.hasItemChecked`. It walks `this.songs`, which is probably the filtered list the search leaves visible. It stops early when it finds a selected `SongObj`. Checking a song outside the search result leaves it selected in the full list, `songsOri`. But once the search hides it, the check no longer counts. So when I uncheck the one visible checked song, the method returns false. Whatever the caller drives from that result probably treats the selection as empty and stops showing the earlier title. The fix is to walk `songsOri`, so songs the search hides still count. Filtering the visible list differently would not fix it, because the hidden songs are the ones that matter. I'll add a comment so nobody switches the loop back to the filtered list. It is still worth checking whether other places that count or gather checked songs also read only `songs`.

For the test, I open the book menu and check the first song. I wait until its title shows on screen. Then I set the SearchView query to "binh an" and wait for the adapter count to reach exactly one. I check that row and wait for its title to appear. Then I uncheck it. The test must pin down that the first song's title is still on screen after that uncheck, since the search hides that song but it is still checked.